The scripted run's "type:" step fails when the named field is a compound widget, such as an EditWithIcon layout, instead of a plain EditText. Today it casts the found view straight to EditText and throws. Scripts should be able to type into these compound fields by their id, so that flows using them can be driven end to end.

Right now a "type:" step splits the rest of the step on the first "=" into an id and a text. It looks the view up with find and casts it straight to EditText, using an empty string when no text is given. Some screens name a container as the field, probably an EditWithIcon or a similar layout that wraps an EditText next to an icon. For those, the cast throws a ClassCastException. I don't want to make scripts point at some inner id instead. Those ids may not exist or may not be stable, and the step should keep reading as "type into this field".

So if the found view is not an EditText but is a ViewGroup, I look inside it for the first EditText, searching depth-first in child order. That is a small static helper next to find. It returns the first child that is an EditText, or the first one found inside a child group, and null if there is none. The calling loop stops once it has an EditText, or once the value is no longer a ViewGroup, including null. If a container holds no EditText at all, the field ends up null and the final setText call still fails. That fails loudly, which is fine for a test script. Plain EditText fields follow the same path as before. A test should type through a script into a compound field and check that its inner EditText holds the text.